Two problems show up around the remote long-link service connection. First, if the long-link flag is turned on or off while the service is not yet bound, the new setting is never sent to the service once the bind completes, so it stays at whatever priority it had before. Second, when the service disconnects and unregistering the callback on the dead binder throws, listeners never get the disconnect status broadcast. A bind should send the current flag, and a disconnect should always notify listeners.

Today, when the flag changes and `remoteService` is null, the code only calls `bindRemoteService()`. The stored `enabled` value is never sent. `onServiceConnected` then calls `sendEvent` and `registerListener`, but it never calls `setPriority`, so a value set while unbound is silently dropped. In `onServiceDisconnected`, the disconnect log line and the broadcast of status 2 / longlinkstatus 2 sit inside the same try block as `unregisterFilter(statusCallback)`. Because that call goes to a binder that has just died, a `RemoteException` there is quite likely, and it skips the broadcast.

For connect, I'll call `remoteService.setPriority(enabled ? 1 : 0)` right after `sendEvent`, inside the existing try block. That way any failure follows the existing path, which resets `remoteService` so a later pass rebinds. I could instead queue a pending-priority flag and replay it from the worker. But the stored `enabled` field already is the pending state, so sending it on every connect is simpler and idempotent. I'll also update the comment in the flag setter so it says the connect path sends the value. The field read there is `enabled`, while the setter reads `getInstance().enabled`. These are probably the same singleton, but that is worth a quick check.

For disconnect, I'll move the log and broadcast after the try/catch, just before `remoteService = null`. Only the unregister call stays guarded. The broadcast action and extras stay the same.

Tests should cover two cases. Toggling the flag while unbound, then connecting, must produce one `setPriority` call with the matching value. An `unregisterFilter` that throws must still produce the status-2 broadcast and leave `remoteService` null.